The home screen code picks out module rows by comparing each item's view type against bare numbers such as 3001, 5001, 16001, 17001 and 44002. The same numbers are repeated across the sort fragment, the category fragment, the new-zone fragment, the adapters and the JSON deserializer, and nothing ties them together or says which module each one means. A reader has to guess, and a typo or a changed server code would quietly break a lookup. I want every one of these checks to refer to one shared, named definition of the home module types.

Right now HomeSortFragmentV2 finds its rows by raw integer. The top-picks observer skips anything whose getItemViewType() is not 3001, and the flash-sale observer does the same with 5001. The view-history observer looks for 17001, and the sticky-banner image callback looks for 44002. The buyer-show pool setup passes 16001 to setMaxRecycledViews with a cap of 0. The view-history removal loop matches 17001 and returns after the first hit. Only the comments name some of these codes, such as flash sale (5001) and buyer show (16001), so the checks themselves never say what a given code is.

The real problem is duplication. The deserializer's when branches, HomeCategoryFragmentVM, NewZoneFragment, BannerDrawableCallback and both recycler adapters all repeat the same codes. Any of them can drift away from the others. HomeViewModelV1 already feels like the natural owner of the home module types, so I am giving it named constants: TYPE_TOP_PICKS, TYPE_FLASH_SALE, TYPE_VIEW_HISTORY, TYPE_TEMP_STICKY_BANNER, TYPE_BUYER_SHOW and the rest. Every comparison will refer to those. An enum would read better, but getItemViewType() returns Int and RecyclerView pools are keyed by Int, so plain Int constants fit without any conversion. They also still work in the deserializer's when branches and in its range starting at TYPE_BANNER.

The values have to stay exactly what they are today. These are server codes and RecyclerView view types, so changing one would break both parsing and view holder lookup. I need to keep 44002 and 22001 apart. The sort fragment's image callback uses 44002, which becomes TYPE_TEMP_STICKY_BANNER. BannerDrawableCallback and the deserializer use 22001, which becomes TYPE_STICKY_BANNER. I must not merge those two. Buyer show also has two different pool caps, 0 in the fragment and 5 in the adapters. Only the number being compared changes there; both caps stay as they are. The category fragment's 12002 and 20002 checks need constants too. Any other file that still compares against raw codes probably needs a look.

Behaviour should not change at all. A useful test would assert that each constant equals the number it replaces: 3001, 5001, 16001, 17001, 22001 and 44002, plus the others the deserializer uses. A second test would deserialize sample payloads for a few types and check that the config class comes out the same as before.